The player helper that drives the music playback service builds its Intents from hand-typed strings: action names such as "com.solmerio.music.action.PLAY" or "...PLAY_ALL", and the "item" extra key. The service has to match each of these exactly, and the same strings are retyped in other helpers such as navigation and chat. One typo means a command is silently ignored, or an extra is read back as null. The sending side and the receiving side should share a single definition of each action and key, so they cannot drift apart. Playback behaviour must stay exactly the same.

Right now Player builds every Intent to SPlayer with string literals. play uses "com.solmerio.music.action.PLAY" and puts the video under "VIDEO_DATA". playAll uses "...PLAY_ALL", puts the start video under "item", and hands over the queue through the static tmpList. The queue, collapse, zoom and pause paths each spell out their own "...ADDQUEUE", "...COLLAPSE", "...ZOOM" and "...PAUSE" strings. SPlayer must compare against the same text on its side. Nothing but careful typing keeps the two in sync, and the comment on play even warns that the two play actions use different extra keys.

I want SPlayer to own its action names as public constants, and Player to reference them: ACTION_PLAY, ACTION_PLAY_ALL, ACTION_COLLAPSE, ACTION_ZOOM, ACTION_PAUSE, and the queue action, which the service exposes as ADDQUEUE without the ACTION_ prefix. The extra key "item" is not specific to the player. Nav sends channels and playlists under it too, so it belongs in a shared Key class as Key.ITEM rather than on the service. Navigation actions likewise move to an Action class, and SChat gets its own ACTION_FOCUS. The constants have to hold exactly the current strings. Otherwise existing senders that I don't touch, or pending Intents already built, would stop matching. I'll search the project for any remaining literal uses before I call it done.

I leave "VIDEO_DATA" as a literal in play and addQueue for now. It is a separate key with a different name from Key.ITEM, and folding it in would change what the service reads. It still needs a look to decide whether it should become a constant too. The comments in play and on the no-argument playAll should say Key.ITEM instead of "item", so they stay accurate. The delayed Handler posts, the isRunningService guards and the tmpList handoff stay as they are. Only the strings change.

A test should build each Intent through Player and check that its action equals the matching SPlayer constant. It should also check that the playAll Intent carries the video under Key.ITEM, and that a null video still passes a null extra for the service to resolve. On the service side, a check that each constant dispatches to the right handler would catch a mismatch between a constant and a case label, for example ADDQUEUE versus a prefixed name.